The service order detail screen crashes or misbehaves in a few ordinary situations. Tapping "详情" before the order detail has loaded crashes it. Typing anything other than a plain whole number into the 优贝 deduction box also crashes it, and so does a number too large for an int. The wallet payment always sends the user's chosen deduction, even for orders that carry a fixed 优贝 amount. A network failure whose exception has no message makes the failure log itself throw.

The screen should ignore early taps and reject bad input with the existing prompt. It should send the right deduction for each kind of order and log failures without crashing.

Today the tv_detail branch reads serviceOrderDetailData.getCcid() straight away to build the intent for DoorFliterActivity. That field is only set once the detail request answers, so a quick tap on the button throws a NullPointerException. The fix is to leave the branch early while the data is null. The shop is unknown until then, so there is nothing useful to open, and doing nothing is better than opening the filter screen with an empty ccid.

In showUbDialog the dialog text is checked for emptiness and then handed to Integer.parseInt. That throws on "1.5", on "-", and on a long string of digits that overflows an int. I want bad input to land on the same "请输入优贝抵扣数量" toast the empty case already uses, so I will treat "not all digits" as the same error. A pattern of one or more digits leaves out signs, decimals and spaces. For the available-优贝 comparison I will parse with Double.parseDouble, as the money check already does. A very long string of digits then just compares as "too many" and shows "已超出可用优贝数量", with no overflow. The order of the three checks stays as it is, and I will update the method comment to say that empty or not a whole number comes first.

requestData always sends (int) ubNumDouble. The detail data also carries getDeduction() and getUbb(). When the deduction value is not 0, the order probably has a fixed 优贝 amount that the user cannot pick, and that amount should go to the server. I will pick it on getDeduction() == 0: the truncated chosen value in that case, getUbb() otherwise. I am choosing this over resetting ubNumDouble somewhere else, because the payload is the single place the server sees. The method comment needs to explain the split.

onFailed passes exception.getMessage() straight into Log.e. Android's logger refuses a null message, so an exception with no message turns a failed request into a crash. Wrapping it in String.valueOf logs "null" instead. The rating screens and the order list have the same pattern, so they get the same treatment.

Tests should pin several things down. Clicking tv_detail before any data has loaded should neither start an activity nor crash. Entering "abc", "1.5", or a string of digits longer than an int can hold should show a toast and leave ubNumDouble as it was. A value above getUb() should still get the over-limit toast. The "ub" field in the pay JSON should follow getDeduction(). A failure callback whose exception has a null message should go through cleanly.